The service interfaces that send web socket requests tag each method with its action number, but they do not agree on how. The whiteboard live interface uses one annotation, the live-cast interface uses another, and the live-cast methods return a type whose name says nothing about what it is. Anyone adding a method has to work out which marker applies where, and the code that reads these numbers has to know about every variant. I want one clearly named way to declare a method's action number everywhere, with the same numbers as today.

Right now every method on IWhiteboardRequestLive carries a @LiveRequestCode holding a numeric string such as "60009" for upLoadFileInit, "30015" for startScreenShareAnnotation or "60016" for deleteAnnotationPage, and each returns a WsRequest typed by its response bean. LiveCastApi2 marks its methods with @MethodCode instead, and they return i0, a name that tells a reader nothing. Its class comment even tells maintainers to keep MethodCode values distinct. Both markers mean the same thing: which web socket action the call sends.

That split is the problem. Two annotations for one idea means the reflective reader, probably ServiceMethod, has to check for both or quietly misses one family of interfaces. It also means a new interface author has to guess which to copy. LiveRequestCode suggests the live feature, but the whiteboard interface uses it for annotation-document actions in the 60000 range. MethodCode is so generic that it could mean anything. I would rather have one annotation named after what the string actually is, a web socket action id. It should say in its doc comment that ServiceMethod reads it.

I could keep LiveRequestCode and move LiveCastApi2 onto it, because that is the smaller change. But the name would still be wrong for most of its uses, and the whiteboard interface shows it is not limited to live streaming. Renaming everything now, while the set of callers is small, costs less than explaining the misnomer later. The new annotation needs METHOD as its target and RUNTIME retention, because it is read by reflection at call time. It should have a single String value, so the existing literals carry over untouched.

In this interface the rewrite is mechanical. I swap the import and replace each annotation, and keep every value exactly as it is. Swapping two digits here would send the wrong action to the server with no compile error, so I will check each value against the old one. querySharingAnnotationDoc has no @Override, unlike its neighbours, so it is probably declared only here and not on IWhiteboardRequest. That stays as it is. Only its annotation changes. In LiveCastApi2 I also change the return type from i0 to WsRequest and update the class comment to name the new annotation and type.

Other things have to move with this. The reader that pulls the number off the method must look for the new annotation. If it keeps looking for the old ones, every method falls through to whatever fallback it has. That shows up as requests failing at runtime, not at build time. Any other interfaces still using LiveRequestCode or MethodCode need a look and should move over too. After that the old annotation types can probably be deleted, so nobody reaches for them again.

A test should pin down the contract through reflection. Every abstract method on IWhiteboardRequestLive and LiveCastApi2 should carry the new annotation with a non-empty value. Within LiveCastApi2 no two methods should share a value, as its comment requires. A few spot checks should confirm that the reader resolves, for example, "60009" for upLoadFileInit and "10006" for queryLive.